Java callers can't use NotificationJobUtils the way they need to. The preferences data source is private, and getHour/getMinute are reachable only through the object's singleton instance, not as plain static calls. Java code should be able to read the preferences field directly and call getHour and getMinute statically, so notification scheduling in Java compiles cleanly against this Kotlin object.

NotificationJobUtils is a Kotlin object. It resolves preferences, accountSettings and itemRepository once through w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java). preferences is private, so Java can't touch it. getHour and getMinute map a NotificationJobInfo ordinal to an hour or minute read from accountSettings, and -1 when no case matches. Without annotations, Java sees those two only as instance methods on INSTANCE, not as static calls. Other Java callers in this same effort move to Kotlin-generated accessors such as getIsLoading() and getAdStates(), and this object probably needs the same bridging.

I'll mark preferences with @JvmField, which makes it a public static field on the class, and mark getHour and getMinute with @JvmStatic. I could make preferences public and let Java go through a getter, but a field matches how Java code reads it. accountSettings stays private, because only the two functions use it. The init-order note still applies: touching the field from Java still initializes the object, so NewsSuiteApplication.instance must be set first. I still need to check that Java callers use the static forms. A compile-level test should call getHour and getMinute statically and check an unmatched ordinal returns -1.